Typing quickly in the search field starts several searches instead of one, and calling searchNow does not cancel a search that is already waiting. Each new keystroke, or a direct searchNow call, should replace any queued search so that only one runs.

SearchModel debounces by posting itself as a Runnable to mHandler, either at once or after search_delay, based on the time since currentSearchTime. Before each post it calls mHandler.removeCallbacksAndMessages(this), and searchNow does the same. That call treats its argument as a token and drops only callbacks and messages whose obj equals that token. Runnables queued with post or postDelayed carry no token, so nothing matches. Earlier searches stay queued and each one still runs.

The fix is to call removeCallbacks(this) in both places. It matches pending entries by the Runnable itself, which is how they are queued. Posting with a token would also work, but removeCallbacks needs no change to the post calls. A test should type several characters within search_delay and check that the search runs only once. It should also check that searchNow, called while a delayed search is pending, leads to exactly one run.